The AIT leaderboard view model keeps its paged list of completed exams in a field named `aitTopperList`. That name suggests it holds topper rankings, which sit in separate live data. Its prev/next accessors also use a local called `aitPlacementExamDTO`, which points to an unrelated placement concept. Names like these mislead anyone reading or changing the paging logic. The same kind of misleading or generic naming, plus a few redundant casts, turns up in the nearby AIT leaderboard, certificate and feedback screens. The names should say what the values are, and behaviour must not change at all.

Right now the view model grows one `ArrayList<AitExamDTO>` across pages in server order (DESC), so index 0 is the newest exam. It posts that same list through `mutableLiveData` on every page. `positionDisplayed` indexes into it. `getPrevExamData` reads at `positionDisplayed + 1` and then increments. `getNextExamData` reads at `positionDisplayed - 1` and then decrements. `hasPrevExamData` checks `positionDisplayed < size - 1`, and `checkIfDataCountLessThanOffset` compares `size - (positionDisplayed + 1)` against `OFFSET`. The field is called `aitTopperList`, but it holds exams, not toppers. The real topper data lives in `allIndiaToppers` and `stateToppers`, so the name invites confusion. The local `aitPlacementExamDTO` in the prev/next accessors is similarly off.

I'm going with `completedExams` for the field and `aitExamDTO` for the locals. I'm not going to restructure the accessors or add a separate exams live-data wrapper. The goal is purely readability, and touching index arithmetic or the order of read-then-move could introduce off-by-one bugs. The field stays private, so renaming it can't break callers outside the class. The posted live data still hands over the same list instance, so observers see identical behaviour.

The neighbouring files get the same treatment. `newInstance(obj)` becomes `newInstance(aitExamDTO)`. In `LeaderBoardFragment`, `ARG_PARAM_1`/`ARG_PARAM_2` become `ARG_TAB`/`ARG_AIT_EXAM_DTO`, and the string values "param1"/"param2" must stay, so any saved bundles restore as before. `loadDataForSchool` has a local misnamed `allIndiaToppers` that actually holds school toppers. In the feedback fragment, a feedback DTO is named `aitExamDTO`, shadowing the meaning of the view model's exam, so it becomes `aitExamFeedbackDTO`. `topics[0]` becomes `topic`. I'll also drop a few redundant casts: `this as AppCompatActivity`, `as Fragment` on `newInstance`, and `as Context` on `TenoContext.getInstance()`. Those only compile cleanly if the static types already match, which the compiler will confirm. I'll also inline the temporary in the certificate fragment's `onCreate`.

No test should need to change in substance. Existing paging tests, if there are any, should still pass untouched. Any that pin navigation should confirm that index 0 stays the newest exam, that prev and next move in the right direction, and that the fetch threshold against `OFFSET` still triggers on the first call. A grep for the old names keeps stale references from lingering.